WebViewBinding.inflate declares its parent ViewGroup as non-null. Callers that inflate the web view without a parent, or in Kotlin where null must be allowed, get a nullability mismatch. The parent should be nullable, in line with the other view binding classes.

Today WebViewBinding.inflate takes a LayoutInflater, a parent ViewGroup marked @NonNull, and attachToParent. It inflates R.layout.view_jpwebview with attachment forced to false, and only touches the parent when attachToParent is true. So the non-null contract on parent is stricter than the code needs. Passing null with attachToParent false is a normal inflation case, but the annotation makes Kotlin callers and lint treat it as an error. The binding classes being set up alongside, such as TextContentBinding, UnsupportedContentItemBinding and ShareGiftItemBinding, already mark parent @Nullable, so this one is the odd one out.

The fix is to import androidx.annotation.Nullable and relax the annotation. The body stays as it is. One edge case remains: null parent with attachToParent true would still throw when addView is called, as in the other bindings. Call sites passing null probably need a look, and a test should check that inflating with a null parent and false attachment returns a binding.